The Splash activity keeps its license-logo ImageView in a field spelled "licese". That misspelling makes the code harder to read and search, and it leaks into the instrumentation test that reads the field directly. The field should be spelled "license" everywhere it is used.

Splash declares its license-logo ImageView as a package-visible field named licese, next to logo. In onCreate it is bound to R.id.license_logo and given the shared fade_in Animation, the same instance used for logo and title. The name is only a typo. The view id and the layout already say license_logo, so I only need to rename the Java field, its two uses in onCreate, and its two uses in AppTest. Behaviour stays exactly the same.

The field has no access modifier, so code in the same package can reach it. AppTest does this: it asserts that splash.licese has a drawable and shares the title's Animation instance. Those references have to be renamed in the same change or the test will not compile. Other classes in the package may also touch the field, so a project-wide search is worth doing. The existing assertions already pin down what matters: a drawable is present, and the animation is the same shared instance across all three views.